The contact-reading code is hard to follow. In both the single-contact query and the query that walks many data rows, every Data row is turned into a ContactDetail held in a local named only `obj`, across a long chain of MIME-type branches and switches. The message-restore path has the same problem with the parsed restore result. Readers keep having to scroll back to learn what `obj` is. The local names should say what each value holds, so these long blocks are easier to review. Behaviour must stay exactly the same: same entries, same fields, same order.

Right now both contact query loops in ContactManager declare `ContactDetail obj = null` at the top of each cursor iteration. Each MIME-type branch (StructuredName, Phone, Email, StructuredPostal, Organization, Im, Event, Note, Nickname, Website) assigns a new ContactDetail to it and fills in category, mark and sometimes other fields. After the branches, a trailing `if(obj != null)` block sets the mimetype, DATA1 text, raw id and column id, and adds the object to `beans`. The Photo branch never creates one, so photo rows only feed the bean. The logic is easy enough, but `obj` tells you nothing, and the branches run for dozens of lines, so the reader loses track of what is being built.

The cause is only naming. The fix is to rename the local to `detail` in both loops, which matches the type and the idea of one detail entry per data row. I thought about a name per branch, or pulling each branch into a helper that returns a ContactDetail. That would change the structure a lot and make review harder. It is also a bigger refactor than this task needs. A plain rename keeps every statement where it is, so a reviewer can check the change mechanically.

I want zero behaviour change, so I keep the existing statement order in each method. In the single-contact loop, `beans.add` runs before the DATA1 text, raw id and column id are set. In the multi-row loop it runs after them. Both end up with the same object state because the list holds a reference, but I won't reorder either one as part of this change. The same goes for the Organization TYPE_OTHER case falling into `default`, the Nickname branch reading `note`, and DATA1 overwriting each branch's content text. Those get renamed in place and nothing else. The comments near them describe what the code does, and touching that logic belongs in a separate change.

Before renaming I need to check that `detail` does not already exist as a field, parameter or other local in these two methods. A shadowing or duplicate declaration would either fail to compile or, worse, quietly bind to the wrong variable. The variable is declared inside the `while` body, so its scope is only one iteration. Still, any other use of the name in the enclosing method needs a look. I also have to catch every use: the declaration, each `new ContactDetail()` assignment, each setter in the switch cases, and the null check plus the trailing calls. A missed use would not compile, which at least makes the mistake obvious.

MessageManager has the same pattern in its restore thread. A `MessageRestoreBean obj` is parsed from the downloaded JSON, logged, checked for a non-empty numeric count and message list, and passed to `insertAllSms`. I rename it to `restoreBean` the same way and keep the conditions, the `Integer.parseInt` call and the lock scope exactly as they are. It fits the same cleanup and is just as mechanical.

For tests, the useful thing to pin down is the output of both contact queries for a contact that has one row of each MIME type, including two phone numbers and a photo. For each ContactDetail produced, the test should check the mimetype, the content text (DATA1), the content category, the mark, the raw id, the column id and the list order. It should also check the bean's name, mobile, mobile title and face bytes. That snapshot should match what the code produced before the rename. On the message side, a test that feeds a parsed restore result with a positive count and messages should confirm that the delete-then-insert path still runs.